The hourly-forecast widget's refresh task is out of step with the rest of the app. The notification and the 4x3 widget have moved to the current city store, key loader and Turkish-text helpers, but this widget still calls the old ones. It also shows or hides the UV line on a view that belongs to the 4x3 layout, while writing the text into its own view. And it cuts the last character off the longitude it sends to the logger. The widget should build against the shared helpers, toggle its own UV view, and log the full longitude.

Right now WeatherUpdateTask in WidgetHavaTahmini opens a DatabaseHelper as cityStore inside a try/catch. If the construction throws, cityStore stays null and key loading is skipped. When DarkSkyClient has no keys in memory, the task reads them with getKeys. If that is empty it fetches them through KeyProvider.getKeys, then clears the table with clearKeys and re-inserts them with insertKey, numbered from 1. The notification code and Widget4x3 now do the same work through CityStore, getWunKeys, clearDarkskyKeys, insertDarkskyKey and KeyListFetcher.loadKeyList. So this widget is the one still calling the old names. I'll switch the field type, the constructor call and those four call sites to the shared ones. The ordering stays the same: memory first, then the database, then the fetched list, which is written back after a clear so the ids run 1..n.

The place-name path gets the same treatment. When there is no coordinate, koordinatlar comes from TextHelper.stripTurkishCharacters. The notification already uses TurkishText.stripTurkishCharacters for the same job, so I'll call that instead. The RemoteLogger for that branch still gets "0" for both coordinates.

The coordinate path has a real bug. The longitude passed to RemoteLogger is substring(indexOf(",") + 1, length() - 1), which drops the final character. That only makes sense if the stored string carries a trailing delimiter. The notification code used to document exactly that assumption, and that comment is going away there. For a plain "lat,lon" string the current code silently loses the last digit of the longitude. I'll take everything after the comma instead. The no-comma case is unchanged: indexOf returns -1, substring(0, -1) throws, the catch prints it, and the refresh goes on with a null logger. What I still need to check is whether any caller of this widget stores coordinates with a trailing separator. If one does, that character would now reach the logger, and that caller should be fixed at its source rather than by trimming here.

The UV block has a mismatched id. Every branch calls setViewVisibility on R.id.widget4x3_text_uv_index, but setTextViewText writes to R.id.widget_ht_text_uv_index. As a result, the visibility toggles never touch the view that this widget actually displays. I'll point all the visibility calls at widget_ht_text_uv_index. The bands stay as they are: 10 up to the maximum, 7 to under 10, 5 to under 7, 3 to under 5, 1 to under 3, and GONE at 0 or below. UvIndex.getMaxValue becomes UvIndex.getMax, matching the rest of the code base. I'll leave the band thresholds and strings alone. Values above the maximum still match no branch, as before, and this change does not address that.

Outside this file, the other widgets and the notification are already being moved onto CityStore, DarkSkyClient, KeyListFetcher and TurkishText. MainActivity's static database field also changes type. The remaining work is to confirm that the hourly layout really defines widget_ht_text_uv_index and that nothing else still refers to DatabaseHelper, KeyProvider or TextHelper.

For tests, I want to pin three things down. First, "41.0,29.0" must reach the logger as "41.0" and "29.0", not "29.". Second, a coordinate with no comma must still leave the logger null without aborting the refresh. Third, on the UV side, a value of 7 must make the hourly widget's own UV view visible with the "high" label, and 0 must hide that same view. Finally, with empty memory and an empty table, the fetched keys should be stored with ids starting at 1.